On the search screen, the selected tab's "no results" empty view is shown whenever that tab is active, even when its list already has results. It should appear only when the selected tab's list is actually empty, so users don't get an empty-state message sitting alongside real results.

Right now the visibility of the two empty views in SearchView depends only on isPeopleTabSelected. The people empty view is VISIBLE whenever the people tab is selected and the post one whenever it isn't. Nothing checks whether the corresponding list has items, so the empty message stays up next to populated results. The surrounding comment states the same tab-only rule. The fix is to add the item count to each condition: show emptyListItemViewPeople only when the people tab is selected and peopleResultsListView.getCount() is 0, and do the matching check for emptyListItemViewPost against postResultsListView. The hidden tab's view stays GONE in every case, as before, and I'll update the comment to say so.

I'm keeping this inside the existing method rather than moving to ListView.setEmptyView. The explicit per-tab visibility is already managed here, and setEmptyView would fight with the tab hiding. The catch is that the result only holds when this method runs. If results arrive later through an adapter update without this code running again, the empty view can be stale. So I need to check whether adapter changes lead back here, and probably hook the update in if they don't. A test should cover both tabs with zero and nonzero counts, and confirm the unselected tab's empty view is always GONE.